The `DatabaseDispatchers` object exposes its dispatchers under inconsistent names. `dbDispatcher`, `db` and `io` are all in use across the team-screen builders, the ranking fetch and the profile update. The dispatchers should have one clear, uniform naming scheme, so callers are not unsure which database dispatcher to pick and readers can tell at a glance what each context is.

Today the team-season builder runs its two repository reads on `DatabaseDispatchers.dbDispatcher`. Those are the slim team ranking by team id and the fixtures detail bounded by `limit`. Elsewhere the ranking `fetchAndSave` uses `DatabaseDispatchers.db`, and the profile update uses `DatabaseDispatchers.io`. Having both `db` and `dbDispatcher` suggests two database contexts, and nothing in these call sites says whether they differ. I'm settling on `dbCoroutineDispatcher` and `ioDispatcher` as the names. I'm not keeping aliases to the old ones, because aliases would keep the ambiguity alive.

The work is a mechanical rename across every call site. In this file only the dispatcher argument to `withContext` changes. The reads stay scoped to the dispatcher, and view building stays on the caller's context. Callers in files I haven't opened still need a search so none keep the old names. I should also check whether `db` and `dbDispatcher` were really the same underlying dispatcher before merging them under one name. Since behaviour shouldn't change, the existing builder tests passing and the project compiling are the main checks.